The news screen in the menu opens the bundled /news resource and never closes the stream, whether reading succeeds or fails. On a handset with little memory and few handles that leak adds up each time the screen is built. Also, when a news entry's picture fails to load, the previous entry's picture stays on screen next to the wrong text. A failed load should show no picture, and the stream should always be released.

Right now the news block in MenuScreen declares the DataInputStream inside the try. It reads the signed entry count and the text, url and image triples into vtNewGames. Any exception calls Midlet.quitApp() and breaks out of newsLoad. Nothing closes the stream on either path. I'll declare in before the try, start it as null, and close it in a finally. The finally runs even when the catch breaks out of the labelled block. I wrap the close in its own try/catch and ignore what it throws. That covers in still being null, where close throws a NullPointerException, and also a close failure on the error path. I don't want a close error to change behaviour when the app is already quitting. A missing resource makes getResourceAsStream return null. The wrapper is still built, so readByte fails, the app quits, and close on the wrapper throws and is swallowed.

For the picture, the comment says a failed load leaves img_newgame unchanged. That is how a stale image from the last entry gets shown. Setting img_newgame to null in the catch makes a failure look the same as an empty name, and I'll update the comment to say so. The empty-name branch is outside what I'm touching, so I still need to check that it clears the image too. A test should check that the stream is closed after a good read and after a failed one. It should also check that a bad image name leaves img_newgame null and doesn't keep the earlier picture.